The view models keep their screen state in a holder type, `i1_2`, whose name is unclear and whose conditional update is the one-letter `l`. That makes the retry loops in submit, cancel and the task kinds hard to read and check. The state should be exposed as a standard Kotlin coroutines `MutableStateFlow`, with the same initial values and the same retry-until-accepted update behaviour.

Right now `OptionsViewModel` builds its `state` with `i1_2.of(...)`, starting from an `OptionsState` that holds the option last saved in `STORE`. `submit` and `cancel` each loop: they read `state.getValue()`, build a copy, and call `state.l(current, next)` until it accepts. Only the names in that loop are odd. It is a compare-and-set. So I can swap in `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` from Java, and use `compareAndSet` with the same arguments. `getValue` stays as it is. That way the existing retry loops keep their meaning, and I avoid rewriting them around `update`-style helpers that are awkward to call from Java.

In `submit`, the `STORE` handling after the loop stays as it is. It uses the `submitted` value that won the race. The public type of `state` changes, so everything that reaches into it has to change too. That includes the options, record and form cases in `SuspendActionTask`, plus the other view models and `EffectHolder`. Each should move to the same type together, or they won't compile. The form case also reads `uiState` directly now instead of going through its `X` field, and that comment should follow. A test should pin down the initial state from `STORE`, and that submit saves the selected option and cancel restores the saved one. Toggling `expanded` should flip it exactly once per call.